Dialog buttons cannot yet be held disabled for a few seconds after the dialog appears. Callers need each button to carry two settings: how many seconds it stays disabled, and the text to show during that wait, with a placeholder for the seconds left. Without them, a button that should pause the user can be tapped at once.

Today the button model class c_2 holds text, size, height, a click action and an NbEventBean in field f, but nothing for a countdown. I'll add two public @JvmField fields, so Java callers keep reading them directly as they do f: g, a nullable String for the countdown text where "{{n}}" marks the seconds left, and h, an Int for the seconds, with 0 meaning no countdown. I'll also add setters c(disabledText) and b(countDown). The count setter takes an Int? so callers can pass null and get 0. Making these setters rather than new constructor parameters keeps the existing @JvmOverloads constructors and the mask-based constructor unchanged.

The dialog code that renders the button still has to read g and h, run the timer and swap the "{{n}}" placeholder. I still need to check that code. Tests should pin down that b(null) gives 0, that a plain int is stored as is, and that c(null) leaves g null.